When members are removed from a playlist, the tracking event reports their access role as it was captured at removal time. Removed members are guests, so their role should follow the playlist's view-only setting: Viewer on view-only playlists, Editor otherwise. This keeps the analytics accurate.

Right now `PlaylistTrackerImpl` keeps `interactedItems` as a `LinkedHashSet<PlaylistUserAccessRole>`. Whatever code removes a member adds a role to it at that moment. `finishTracking` then copies that set straight into `removeUsers`. So the reported role depends on what the caller thought the role was, not on the playlist itself. Removed members are guests, so their role is really implied by `playlist.viewOnly`, which is the same flag that already drives `allowEdit`.

I'll make `interactedItems` a set of member ids and derive the role in `finishTracking`. Each id maps to `Viewer` when `playlist.viewOnly` is set and `Editor` otherwise. Mapping at finish time means the flag's final state for the session decides the role. Tracking ids also means removing the same member twice records a single entry. An empty set still yields an empty `removeUsers`. Every call site that adds to `interactedItems` probably needs to pass the member's id instead of a role, and those call sites still need a look. Tests should cover three cases: a removal on a view-only playlist reports `Viewer`, one on an editable shared playlist reports `Editor`, and no removals reports nothing.